The field, parameter and local names in ObjectWriterBinding do not match what they hold. The GeneratorFactory is called "provider", the SerializerProviderImpl is called "serializer", the SerializerFactoryImpl is called "cache", and the WriterSettings is called "sentinel". The constructor takes a MapperCore but names it "objectWriter", and the header comment calls the factory a "serializer cache". This makes serialize and createGenerator hard to read and easy to get wrong. Each name should say what it refers to, with behaviour left exactly as it is.

Today the class stores five things taken from a MapperCore and a WriterConfig: a GeneratorFactory in a field named provider, a SerializerProviderImpl in serializer, a SerializerFactoryImpl in cache, the config, and WriterSettings.EMPTY in sentinel. serialize builds a fresh SerializerProviderImpl from serializer, config and cache on both of its paths. createGenerator reads the factory's constraints, recycler, generator features, codec and root separator to build an IoContext and a JsonWriter. Near the end it casts sentinel.prettyPrinter to OutputPrinter and applies it as the final override, treating DEFAULT_PRINTER as a request for no printer at all.

The problem is the naming. "provider" holds a factory, "serializer" holds a provider, "cache" holds a factory, and "sentinel" holds ordinary settings. Inside createGenerator, a local also named provider shadows the field, and the IoContext is called jgen, a name that suggests a generator. Someone reading `new SerializerProviderImpl(this.serializer, this.config, this.cache)` cannot tell which argument is which without checking the declarations. The constructor parameter objectWriter is a MapperCore, not a writer.

I am going to rename everything to match its type and role. The fields become generatorFactory, serializerProvider, serializerFactory and settings. The constructor parameter becomes mapper. In createGenerator the locals become factory, source and ioContext. I will fix the header comment and the in-line comment in serialize that still say "cache". I considered leaving the public field names alone and renaming only the locals and the parameter. That would leave the most confusing part in place, because serialize reads these fields directly, so I am renaming the fields too. No logic changes. Every call keeps the same argument order: base provider, config, serializer factory. The root-separator identity check, the order of the indent and printer steps, and the failure handling with closeAndRethrow and disabling AUTO_CLOSE_JSON_CONTENT all stay as they are.

I will also drop the cast to OutputPrinter when reading settings.prettyPrinter. This only works if WriterSettings.prettyPrinter is already declared as OutputPrinter or a subtype. I need to confirm that before removing it; if the field is wider, the cast has to stay. The comparison with DEFAULT_PRINTER is by reference, so removing the cast does not change its result.

The fields are public, and the class is Serializable. Any code elsewhere that reads provider, serializer, cache or sentinel by name would stop compiling, so I still need to search the project for such uses. The expectation is that no other files need to change, but I should verify that rather than assume it. Renaming fields in a Serializable class with no explicit serialVersionUID could also change the default stream form. Whether instances are ever persisted needs a look, though it probably matters little for a binding rebuilt from a MapperCore.

For tests, behaviour has to be identical, so the existing serialization tests are the main check. A test should pin down that createGenerator still copies a non-default root separator and leaves the default one alone. It should also check that a WriterSettings printer equal to DEFAULT_PRINTER still clears the generator's printer, that another printer still overrides the indent-based one, and that serialize still closes both the generator and a Closeable value when serialization fails.